The three dp spacing fields in CSJDramaPlayPresenter no longer compile: the conversion of the pixel sizes read for gz_dp_10, gz_dp_20 and gz_dp_62 no longer accepts the Int those reads return. The build needs to pass again, and the computed spacing values should not change.

CSJDramaPlayPresenter computes dp10Px, dp20Px and dp62Px by passing DimenUtil.getDimensionPixelSize(...) straight into SizeUtils.px2dp. getDimensionPixelSize gives back an Int. The px2dp being resolved now evidently wants a Float, probably because of a change to the SizeUtils signature or version elsewhere in the project, so the build fails at these three lines. The simplest fix is to convert each Int to a Float with toFloat() at the call site.

I could instead add an Int overload to SizeUtils or wrap the conversion in a helper. But the call sites are few, and a local conversion keeps the fix next to the code that broke. Converting an Int pixel count to a Float loses nothing. Still, whether px2dp rounds or truncates, and what type it returns, needs a look, so I can be sure the field values and their types match what callers expect. Other uses of px2dp with Int arguments across the project probably need the same treatment.